The featured-show screen still builds its null-safe chains on the old Maybe wrapper, while neighbouring screens and utilities have moved to Observables and the annimon stream types. Having several overlapping optional and stream wrappers makes the code harder to read and keeps types that should be retired in use. This screen should use the same wrapper as the rest of the app, and its behaviour must not change. Ads must still be shown only to a live activity. Missing views must still be skipped. Failed or empty theme-list results must still show the fail view.

Today the fragment wraps many nullable values in Maybe before acting on it. In the three onAdLoaded callbacks it calls Maybe.of(getActivity()).ifActive(...) and shows currentAd only when the activity is neither finishing nor destroyed. clearAdContainer, the redirect-type-two branch and the title setter use Maybe.of(findViewById(...)).ifPresent(...) so that a missing advertisement container or title view is skipped. The ad-id comparison uses map chains ending in orElse(""). The redirect check uses mapToBoolean(...).orElse(false). Finally, onThemeListLoaded takes a Maybe<ThemeListData> and checks it with mapToBoolean(BaseModel::isFailure) and isEmpty.

The other files in this cleanup use Observables for the same job. ThemeDetailsActivity already calls Observables.of(...).mapToBoolean(...) and ifPresent. LambdaUtil.safe is moving from OptionalValue to Observables. So Maybe is one of several parallel wrappers, and this fragment is among the places still holding on to it. The goal is a single wrapper, so the rest can go away.

The lowest-risk route is a straight type swap: change the import, then change each Maybe.of to Observables.of. The lambdas and method references stay as they are. I am not rewriting these spots as explicit null checks. The chained forms are compact and match the sibling screens, and an explicit rewrite would make the change larger and risk moving the isFinishing/isDestroyed guard. The swap only works if Observables offers everything the fragment calls: of, ifActive, ifPresent, map, mapToBoolean, orElse and isEmpty. ThemeDetailsActivity shows that of, mapToBoolean and ifPresent exist. I still need to confirm ifActive and isEmpty on Observables, and that they mean the same thing as on Maybe. I also need to confirm that the type returned by mapToBoolean, probably the annimon OptionalBoolean given ThemeDetailsActivity, has orElse(boolean).

The signature of onThemeListLoaded changes to Observables<ThemeListData>. Whatever calls it, probably a data-loading callback or a method reference elsewhere in this fragment, has to supply that type. I need to check where that value is built. If it comes from LambdaUtil.safe, the LambdaUtil change already returns Observables, and the two line up. If it comes from another source that still yields Maybe, that source has to move too, or the code will not compile.

On edge cases, the semantics must stay the same. A null activity, or a fragment that is detached when an ad finishes loading late, must not reach currentAd.show. findCurrentItemView().findViewById may return null when the current item has no ad container, and ifPresent must then do nothing. A theme with a null advertisement must give "" for the redirect id and false for isRedirectTypeTwo. That way the normal redirect path through the JSON object still runs. In onThemeListLoaded, both a failed model and an empty wrapper must still show the fail view and keep the old list.

A test should cover these paths on the new type. It should check that onThemeListLoaded shows the fail view for an empty wrapper and for a wrapper holding a failure model. It should check that the redirect-type-two branch clicks the container only when the advertisement says so and the view exists. It should check that the ad-id comparison returns false when the current theme or its advertisement is null. It should also check that an ad-loaded callback with no attached activity does nothing and does not throw.